The tickets list still carries features we are retiring: a separate block of local traffic tickets that open a PDF, the legacy Movingo flow (old barcode, "activate Movingo", old Movingo details), the old validate-ticket bottom sheet, and a "use rebook value" action. Travel passes also now come from the new shared travel pass model. The list should contain only the header, travel passes, the tickets-empty message, journey tickets and the actions. Travel passes should offer showing the Movingo barcode for an order, validating a pass and validating a year card. Travel mode is optional, and the screen must not fail before tickets have loaded.

This closure builds the lazy list in a fixed order. First comes the header. Then the travel pass section, built by the nested closure around `TravelPassPagerSection`. Then the tickets-empty item when `shouldShowTicketsEmptyState` holds. Then a keyed block of `state.localTrafficTickets` whose items call `onShowLocalTrafficPdf`. Then the keyed journey tickets, each rendered by `JourneyTicket` together with `validateOldTicketBottomSheetState`. Last is the "actions" item, which receives `onShowUsedTickets` and `onUseRebookValue`. The travel pass closure also receives `onShowOldBarcode`, `onActivateMovingo` and `onShowOldMovingoDetails`, with `onShowOldBarcode` and `onShowOldMovingoDetails` typed on `TravelPass.Multiride` and `onActivateMovingo` taking a `String`. Two integers, `$dirty` and `$dirty1`, are handed down into several nested closures. Their exact role is unclear, but nothing here uses them except to pass them along.

The need comes from the screen's inputs changing underneath this file. `TicketsScreen` no longer takes the local traffic PDF callback, the rebook-value callback, the old Movingo callbacks or the retry-activate callback. In their place it takes `onShowMovingoBarcode` (an order id), `onShowValidateTravelPass` (a travel pass id) and `onShowValidateYearCard` (a `TravelPass`). `TravelPass` now comes from the `ticket.shared.travelpass` package. The empty-state flags in `TicketsScreen` stop consulting local traffic tickets and treat `tickets` as possibly null. `TravelPassPagerSection` is no longer given the activate-loading or purchase-enabled flags. So this closure has to line up with the new callback set, and it has to stop reading fields of the state that are going away.

I will remove the whole local traffic block: the items call, its key and content-type holders, and the per-item closure. I will not keep it behind an empty list, because the list type and the PDF callback have no remaining source. The `$dirty` integers go too. Once the old callbacks are gone, the nested closures I am keeping no longer take them, so I can drop them entirely. Threading them through unused would only mislead the next reader. The old bottom-sheet state disappears from the constructor and from the `JourneyTicket` call. I need to check that `JourneyTicket` drops that parameter and accepts a nullable `onShowTravelMode`, because that callback is now optional at the screen level and I pass it through unchanged. The doc comment listing the item order must lose the local traffic entry.

For null tickets I will read `state.tickets.orEmpty()` once into the local. That way the count and the per-index lookups both see the same non-null list, and an unloaded state simply produces no ticket items. This matches the `isNullOrEmpty` checks now used for the two empty-state flags, so every path agrees on what "no tickets" means. The journey ticket key holder and content type stay as they are, so item state is still kept across reorders.

Other places must follow. The travel pass closure, `TicketsScreenTicketsScreenClosure2x4x1`, takes the three new callbacks. The actions closure, `TicketsScreenTicketsScreenClosure2x4x6`, shrinks to the state and `onShowUsedTickets`. The previews move to the new state fields and callback names. I still need to confirm that the `ComposableSingletons` local traffic key and content helpers have no other users before deleting them, and that the actions content no longer shows a rebook-value entry.

A test should pin down several things. The items should appear in the order header, passes, empty message, journey tickets, actions, with no local traffic items anywhere. A state with `tickets` null should render without errors and yield zero ticket items. Tapping the travel pass actions should reach the barcode, validate-pass and validate-year-card callbacks with the right id or pass. A null travel-mode callback should still render journey tickets.